Every Robolectric test that needs a clean database resets the `PianoSQLite` singleton itself, by reflecting on its private `instance` field. The same three lines are copied across many test classes. That is fragile and makes each test depend on a database internal. Likewise, forcing the app onto Wi‑Fi lives in a book-screen helper, even though it is an app-wide test concern. Tests should get both from one shared test host.

Today many setUps, including the one in this Yamaha book fragment test, look up `PianoSQLite`'s private static `instance` field by reflection, make it accessible and set it to null before starting `AppHost`. The duplication means that if the singleton is ever renamed or rewritten, every test breaks separately. It also means most tests import the database class, and often `java.lang.reflect.Field`, just for this. Wi‑Fi simulation is reached through `BookScreens.onWifi()`, although network state is not specific to book screens.

I'll put the reset in one `AppHost` helper and call it where each test used to do the reflection. The order in setUp stays the same: reset the database, set the inline executor, start the host, then sign in. Then I'll switch the `onWifi` calls to `AppHost`. The other test classes need the same swap and import cleanup. What `BookScreens.onWifi` becomes probably needs a look. The helper must still leave a truly fresh database before `AppHost.start()`, and the existing Yamaha listing assertions should keep passing unchanged.